In ExtendReplaceCaIvr, amounts sent to the IVR come out wrong on machines whose default locale uses a comma or other non-period decimal separator, because formatAmount expects '.'. Amount formatting should give the same result no matter which locale the JVM runs under.

Right now the converter builds its NumberFormat with getNumberInstance(), which picks up the JVM's default locale. The code's own comment already admits that the decimal separator may then not be '.', and formatAmount depends on that character. Grouping is switched off and at least two fraction digits are guaranteed, so the only thing that varies from machine to machine is the separator. On a host with a locale like German or French, 12.5 would probably come out with a comma, and formatAmount would then split or strip it wrong. I'll ask for a fixed locale, Locale.US, which uses '.'. That keeps the existing grouping and fraction-digit settings and every caller of formatAmount exactly as they are. The other option would be to make formatAmount accept any separator, but that spreads locale logic into more places for no gain. I also have to import java.util.Locale and update the comment.

A test should set Locale.setDefault to something like Locale.GERMANY, run a conversion with an amount such as 12.5, check the output against what en-US produces, and restore the old default locale afterwards. It's probably worth adding a three-fraction-digit amount to the test so the drop of the third digit stays pinned as well.